The generated timeline-header GraphQL models are full of explicit downcasts. They cast the result of the buffer's getModel call to the model class they already pass in, and they cast the result of ModelHelper.nullSafeClone to the type of the model being cloned. The casts are noise and hide what the code is doing. The models should read cleanly while behaving exactly the same.

In the phone-fields model, getPhoneNumber reads reference slot 1 with buffer.getModel, passes the PhoneNumberModel class, and then casts the result back to that same class. In the visitor path, ModelHelper.nullSafeClone(model, this) is cast to TimelinePhoneFieldsModel before phoneNumber is set on the clone. The sibling models share these patterns: the cover-photo album and media models, identity fields, user-only fields, phone numbers and bylines.

These casts only stay needed while getModel and nullSafeClone return a raw base type. Once they are generic, taking a Class<T> and returning T in one case and returning the type of `this` in the other, the compiler infers the types and the casts can go. A wrapper per model would also work, but it would repeat the same boilerplate. I still need to confirm that those signatures are in fact generic. Caching, clone-on-change semantics and null handling stay as they are. The visitor.visit casts remain because visit is a separate API. A test should show that a getter still caches the decoded model, and that accept still returns a shallow clone only when the visitor replaces the nested model.